When the app runs in a language other than English, such as Bahasa Melayu, the KYC screen's gender check fails. The picker shows translated labels, but the form only accepts the literal English words "Male" and "Female". A user who picks a gender is then told none is selected and cannot continue. Gender selection should work in every supported language.

In KycSelectionActivity, the two places that read tv_selectgender compare its trimmed text, ignoring case, against the hard-coded strings "Male" and "Female". Only on a match is gender set to "male" or "female". The text in that view comes from the gender popup, which probably fills it from R.string.male and R.string.female. Under a translated locale the label no longer equals the English literal, so gender stays null. The empty check later in the flow then reports a missing selection even though the user made one.

The fix is to compare against getString(R.string.male) and getString(R.string.female), so the check uses the same resources the popup shows. The stored values stay "male" and "female" in English, which is probably what the backend expects. I also need to update the comment so it describes the popup's labels instead of the English words. Both branches, the one near dateofbirth and the one near pincode, need the same edit. A test should pick a gender under Bahasa Melayu and confirm the form moves past the gender check. I still need to confirm that the popup really sets its text from these two resource IDs.